The caller themes screen loads its catalogue from the server. When an answer holds empty rows, such as an empty list of live wallpapers or caller images, the screen does not read the answer to its end. The caller row, which comes last, never gets its content and stays as it was before the answer arrived. An empty section is a normal answer, for example for a fresh or trimmed catalogue, so the screen should read the whole answer and set up every row, including the last, whether or not the earlier rows have entries.

The screen asks the server at the URL stored in AppPrefs for a JSON catalogue with base URLs, a category count and the arrays Live_Wallpaper and Caller_Images. It then fills its RecyclerViews, with rvWallpaper holding the caller row last. The existing tests run against the shared StubServer, whose catalogue always has filled rows, so an answer with empty arrays is never exercised. The symptom points to the reading code giving up at the first empty array. It may break out, return early, or fail on a missing first element. Whatever the cause, the rows after that point are never handed a new adapter. I still need to look at the loading and parsing code to find the exact point.

The fix belongs there: empty arrays must count as valid, empty sections, and reading must carry on to the end so the caller row is always set up. I will not special-case the caller row or skip parsing when a count is 0. The answer should be read the same way however many entries each section has.

For the test I am adding a small com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, instead of reusing StubServer, because I need a body with empty arrays, empty base URLs and theme_category_cnt set to 0. The handler blocks on a CountDownLatch. That lets the test create the activity, capture the adapter rvWallpaper has before any answer, and only then release the response. Without the latch the answer could land before the capture, and the test would pass or fail depending on timing. The test then uses FakeContactsProvider.waitFor until the adapter differs from the captured one. That pins down that the last row is reached, without depending on how many cells an empty row shows.

The URL is set through setWebSocketUrl so the screen talks to this server. The server is stopped afterward with stop(0), though if waitFor fails the stop is skipped. That is acceptable for a test server on an ephemeral port. The class comment should also say that empty rows in an answer are read.